In the plan list, deleting a plan sometimes removes the wrong row, because the list can change between the long-press and the server's reply. Also, when the server response can't be parsed, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

Right now the delete-success path calls items.remove(selectedPosition - 1), using the position saved at long-press time. If the list is refreshed or paged while the delete request is in flight, that index can point at a different plan, or past the end of the list. A position is not a stable identity, but deletePlanId is. So I'll scan items for the entry whose getId() equals deletePlanId, remove it, and break. If it is missing because a refresh already dropped it, nothing is removed. The existing empty-list check that clears items and calls removeCache(cacheKey) stays after the scan.

Separately, the parse-failure branch shows the "数据解析失败" dialog and returns, and it never calls listView.onRefreshComplete(). So the pull-to-refresh header stays stuck. I'll call it before the return. A test should delete a plan after the list has been reordered and check that the right row goes. It should also send a malformed response and check that the refresh indicator stops.